The inbox screen no longer builds against the updated shared models and use cases. The message-details args, the messages use case and the inbox message item have had their parameter and property names changed. The nav destination type also seems to have gained more cases, so the `when` is no longer exhaustive. The inbox should compile again and behave exactly as before: opening details, paging and marking messages read.

Today `InboxViewModel` builds `InboxMessageFragment.InboxMessageArgs` with a `detailsLink` argument in two places: when it handles a `Destination.MessageDetails` and in `handleMessageClickedAction`. It asks `getInboxMessagesUseCase.getMessages` for a page with `pageIndex`, and it marks an item read with `item.copy(isRead = true)`. The shared APIs probably now use `link`, `pageNumber` and `readByUser`, so each named argument has to follow. The values stay the same. `currentState.nextPageIndex` is still what gets passed, so the comment about setting the page index in state first still holds. The view action's own `detailsLink` field stays as it is.

The `when (nextDestination)` only handles `MessageDetails`, and the other cases in the destination type probably leave it non-exhaustive. I'm adding `else -> {}` rather than listing every case, because the inbox only acts on message details and should ignore the rest. The downside is that a new destination added later gets skipped silently. The referrals interactor is being changed for similar renames at the same time. A test should check that a message click and a `MessageDetails` destination both navigate with the right link, that paging passes the page from state, and that only the matching message id is marked read.